InputLambda, the session-input suspend block, is written against placeholder coroutine types: functions.TwoArgFunction, execution.ContinuationHandle and core.UnitValue. Other code that calls it passes the standard Kotlin coroutine types, so it does not line up with them. It should use the real Kotlin function, continuation and unit types, as its sibling lambdas are now doing.

Right now InputLambda extends coroutines.SuspendBlock and implements functions.TwoArgFunction. Its constructor and create take an execution.ContinuationHandle, and invoke casts its second argument to that type and resumes with core.UnitValue.INSTANCE. The widget lambdas around it are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and WorkerRunner to kotlin.coroutines.Continuation and kotlin.Unit. If InputLambda stays on the old names, anything that hands it a real Continuation or expects a Function2 will not match. That shows up as a compile error, or a ClassCastException in invoke.

I am keeping the structure as it is: super(2, creator), create building a fresh lambda per value, and invoke casting the first argument to SessionStore. Only the type names change. For Function2 I use explicit Object type arguments, as the widget lambdas do, so invoke(Object, Object) keeps its signature. I leave the SuspendBlock base alone. Whether SuspendBlock's create signature now takes kotlin.coroutines.Continuation still needs a check, because the override has to match it. A test should invoke the lambda with a SessionStore and a real Continuation and check that it runs. It should also check that a non-SessionStore first argument still fails the cast.